The feature registrations in the mystical ocean biome carry raw casts to the non-generic ConfiguredFeature type. In the seagrass registration and the two sphere-replace disk registrations, the chained configured feature is cast before it is passed to func_242513_a. These casts add nothing. They turn a generically typed expression into a raw type, which draws unchecked or raw-type warnings, and they keep an otherwise unused import alive. I want these registrations written without the casts, with the import dropped if nothing else needs it. The biome's generation should stay exactly as it is, including seagrass density, sand and gravel disks, placements and counts.

Right now the MysticalOceanBiome element builds its BiomeGenerationSettings and adds three VEGETAL_DECORATION features. The first is Feature.field_203234_at configured with a ProbabilityConfig of 0.3f, counted 20 and placed with Features.Placements.field_244003_n. The other two are Feature.field_202285_ae configured with a SphereReplaceConfig. One uses field_150354_m with spread 2–4 and count 20. The other uses field_150351_n with spread 2–3 and count 10. Both target water and field_203203_C. Each expression is wrapped in a (ConfiguredFeature) cast before it goes to func_242513_a.

The cast is probably a leftover habit from code that was unsure of the chained return type. The chain func_225566_b_, func_227228_a_, func_242731_b already returns a ConfiguredFeature, parameterized rather than raw. So I expect func_242513_a to accept it directly, and casting to the raw type only throws away the generic information and invites compiler warnings. I could swap the raw cast for a fully parameterized one, but that just restates what the compiler already infers. Dropping the cast is simpler and keeps the call readable. With the casts gone, the import of net.minecraft.world.gen.feature.ConfiguredFeature is unused in this file, so it goes too. Feature, FeatureSpread and Features stay, because they are still referenced.

This changes nothing at runtime: the same configs, placements and counts are passed in the same order. The one thing to check is that each chained expression still type-checks against the parameter of func_242513_a without the cast. If the wildcard bounds on the placement or count methods produce a type the method rejects, I'd need a targeted fix rather than a raw cast. Other biome classes in the project probably have the same pattern and may be changing alongside, but each would need its own look.

A test should show that the module compiles cleanly with no raw-type warnings from these lines. It should also show that the built biome still registers exactly three vegetal decoration features with the same configurations and counts as before.